The view bindings and navigation direction classes get their view and action ids from `AppResources.NavigationIds` instead of from the generated Android resource class `com.garmeto.mbank.R`. That is a separate holder of id constants. Nothing ties its values to the ids the layouts and navigation graphs really declare, so a binding lookup or a navigate call can quietly point at the wrong id or at none at all. Every binding and direction class should take its ids straight from the app's `R.id` entries. The slot numbers and navigation behaviour must stay exactly as they are now.

`CardLayoutBinding2` fills `viewsIdMap` in a static block. It maps twelve ids, from `cardLayoutContent` through `cardLayoutPairF`, onto binding slots 1 to 12, and it reads those ids from `AppResources.NavigationIds`. The other binding classes (`KmhApplicationStepBinding`, `FundTradeBinding6`, `CardPairBinding2`) and the many `NavDirections` helpers use the same holder for their `sViewsWithIds` entries and `ActionOnlyNavDirections` or `actionId` values. The weak point is that the holder is a second source of truth. Data binding's view lookup and the navigation controller both compare against the integer ids the resource compiler puts into `R`. A mismatch would leave binding fields unset or make navigation fail, and nothing would catch it at build time.

The fix is to reference `R.id.<name>` directly and swap the `AppResources` import for `com.garmeto.mbank.R`. I'm not adding a mapping layer or changing the holder's values to match. Keeping a mirror table in sync is the very thing that breaks, and `R` is generated from the layouts and graphs, so a missing id becomes a compile error. The entry names carry over one for one, including unclear short ones like `bH`, `Uz`, `eB` and `AD`, as well as `ME`. Each of those has to exist as an `@+id` in some layout or nav graph. I need to check that for every name. The slot numbers must stay untouched, because generated binding code indexes its bindings array by them.

Once the migration is done, I still need to check whether anything else references `AppResources.NavigationIds`. If nothing does, the holder can probably go. A test should check three things. The first is that `CardLayoutBinding2`'s map gives `R.id.cardLayoutContent` slot 1 and `R.id.cardLayoutPairF` slot 12. The second is that inflating the layout fills each view field. The third is that each directions helper reports the expected `R.id` as its `actionId`, with arguments empty where none are declared.